The public static flag array in MyGameCanvas that says whether the top and bottom menu ads are on has a misspelled name, "Asd" instead of "Ads". Anyone searching for ad-related code misses it. It should be spelled correctly, with menu behaviour unchanged.

The two-element boolean array starts as {true, true}. selectedMenuMinMaxValue reads element 0 to decide whether the menu can reach index 0, the top ad. It reads element 1 to decide whether it can reach MaxMenuItem + 1, the bottom ad. Otherwise the range shrinks to 1 or MaxMenuItem. The logic is fine. Only the name is wrong, and the Javadoc above the method repeats the misspelling.

I'll rename the field to isAdsOn and fix the comment to match. I won't keep the old name as an alias, because two arrays with the same meaning could drift apart. Since the field is public static, other classes could refer to it by the old name. I still need to search the project for any remaining isAsdOn references so the build doesn't break. Behaviour stays identical, so a simple check is enough: with each flag toggled, the min and max values should match what they were before.